The project's text helper exposes its null-or-empty string check under the meaningless name `a`, so conditions in views, dialogs, bridge handlers and presenters are hard to read. The check should have a self-explanatory name everywhere it is called, with unchanged behaviour.

This fragment guards its WebView work with `TextUtil.a(...)` in two places. `loadApplicationUrl` skips loading when the application URL is empty. `saveFormOnPause` returns early in the same case. Every other caller reads the same opaque way, from both Java and Kotlin, and some pass a `CharSequence` cast. I am renaming the helper to `TextUtil.isEmpty` and updating each call site mechanically. Only the name changes, so the conditions keep exactly their current truth values. I am keeping our own `TextUtil` rather than moving callers to another helper, so that semantics such as null or whitespace handling cannot shift quietly.

The declaration in `TextUtil` probably needs the rename too. Every remaining caller has to follow, or the build breaks. A test should pin down that null and "" count as empty, that non-empty text does not, and that whatever the helper currently returns for whitespace is preserved.